Three small display bugs in the shared helpers need fixing. Durations of 60 hours or more show the wrong hour count. An address with no city comes out as "street, null". Devices set to Norwegian Bokmål ("nb") don't get Norwegian. Each should show the correct value.

In getFormattedDuration the hour part is computed as timeUnit.toHours(time) % 60. The modulo is probably copied from the minutes line, where it belongs. For hours it makes no sense, because there is no day part. So 3600 minutes, which is 60 hours, prints "00:00 h". Dropping the modulo fixes it. Past 99 hours the %02d format simply widens, which is acceptable. In getAddress, a non-null address with a null city is interpolated into "$address, null". I'll return the address alone when city is null. A null address still falls through to city, so both-null still gives null.

For the language lookup, modern Android reports Norwegian Bokmål as "nb" rather than "no". I'll map both codes to Locales.Norwegian. "nn" (Nynorsk) is a separate question that I'm leaving alone. Tests should pin down 135 minutes giving "02:15 h" and 3600 minutes giving "60:00 h". They should cover getAddress("X", null) giving "X", plus the other null combinations, and the "nb" mapping.